The account screens in the mine module have fallen out of step with the shared base layer. The account view model and the log-off screen still use an older loading call, an emit/subscribe event style and old confirm-popup argument names, which the rest of the app has moved away from. The version view model has the same loading call and exposes its application as a public, mutable property. There is also no "account and security" page for changing the password, binding WeChat (with the current bind status shown) or starting account cancellation. Users need that page, and the module has to work against the current base classes.

Right now AccountViewModel calls secondLoading() before querying the WeChat bind status and before binding a WeChat phone. It pushes results through emit() on bindStatus, cancelResult and cancelCheckResult, and AccountLogOffActivity reads them with subscribe(). The rules themselves are fine and I keep them. bindStatus only gets a value when the JSON has isBindWeChat. A successful cancel produces a fresh BaseBean(true) whatever the body holds. A passed check comes back as -2 with the confirmation text. On failure only -1 and -2 go to the observer, and every other code shows a toast.

I move these three results to plain value assignment, so they become LiveData-style holders that the activity reads with observe(this). This matches the lifecycle-aware observation that BaseActivity and the new account-and-security screen use, and it avoids keeping a separate event channel alive. Their declarations have to change to match, and I need to confirm that RequestCallback delivers on the main thread. If it does not, assigning value would throw and postValue would be needed. I also need to check what happens on a configuration change: a held -2 could re-open the confirm popup for a new observer.

Other places that must change with this: the loading call becomes showLoading() here and in VersionViewModel.checkUpgrade. VersionViewModel's application becomes private and read-only. The popup call switches to confirmBtnText and confirmListener. The new screen queries the bind status on start, shows "已绑定" or "未绑定", and only asks WeChat for authorization when the account is not bound. Tests should cover a few cases: bindStatus stays unset when the key is missing, the success path yields -2 with the text, -1 and -2 failures reach the observer while other codes only show a toast, and loading is shown for both WeChat requests.